The read-only plan section on the agro operation screen is a long list of separate rows: season, planned start and end dates, actual start and completion times, planned and completed area, and harvested weight. If a row's view is missing from the layout, its value silently does not appear. The section should instead be a compact area card, the kind already used for field area. It should show the season, the completed and planned area in the user's unit, a bar for the completed share, and the completion date only when there is one.

Right now `AgroPlanFragment` inflates `fragment_operation_plan_view` and, once the operation is loaded on the IO dispatcher, fills it through a private `setText` helper. That helper looks each id up with `findViewById` and returns early if the view isn't there. A mismatch between the code and the layout therefore fails silently and just leaves a value blank. The helper also hides the actual start, completion and weight rows when they are empty. It formats the planned dates with `simpleDateFormat` → `mmmDateFormat` and the weight through `UnitFormatter.makeWeight`. The section is wide and detailed, and the goal is the narrower area-card summary.

I'm moving the fragment to data binding with `FieldAreaCardBinding`. I inflate through `DataBindingUtil` in `onCreateView`, keep the binding in a lateinit field, and return `binding.root`. I could have kept `findViewById` and just pointed it at new ids, but binding gives me compile-time fields (`fieldAreaTitle`, `usedArea`, `area`, `progress`, `operationCompletedDate`, `flagIcon`, `separator`). That removes the silent `?: return` path that made missing views invisible. `fragment_operation_plan_view` has to produce that binding class, so the layout needs to become, or wrap, the area card with those ids. That still needs a look, because a mismatched binding type would only show up at runtime.

The new `bind` takes only the operation. The title reads the `agro_season` string followed by the season. Completed and planned area each get their label string and go through the existing `formatArea`, so they stay in the user's unit. The share is `completedArea / plannedArea` when planned area is positive and 0.0 otherwise. That avoids a division by zero or an infinite or NaN scale on operations with no plan. The share is then clamped to 0..1, because completed area can exceed the plan and would overdraw the bar. I apply it as `scaleX` on the progress view. For that to grow from the start edge, the view's pivot should sit at its left, which is probably set in the card layout and is worth checking.

The completion date keeps the existing `formatDateTime`. When it is empty the text is empty, so `hideIfEmpty` hides it, and the flag icon and separator copy its visibility so no orphaned decoration remains. When it is present it is prefixed with the `completed` string. The planned dates, actual start time and harvested weight are no longer shown. That lets `formatDate`, the `setText` helper and the `TextView` and `IdRes` imports go. `CalendarHandler` stays for `formatDateTime`. `UnitFormatter` is probably still used by `formatArea`, so I'll keep it unless it turns out unused. The strings `agro_season`, `agro_completed_area`, `agro_planned_area` and `completed` must exist; I'll confirm them in resources.

The load coroutine previously did `view?.let { bind(it, operation) }`. I keep the same guard as `if (view != null) bind(operation)`. After `onDestroyView` the lateinit binding still points at the old views, so the null-view check is what stops a late result from writing into a dead hierarchy.

A test should pin down several things. The title should carry the season. Both area lines should be labelled and formatted. The bar's `scaleX` should be 0 when planned area is 0 and 1 when completed exceeds planned. With no completion time, the date, flag and separator should all be gone; with one, all three should show alongside the prefixed date.